The JSON parsing helper class is full of redundant casts: every loop that reads items out of a JSONArray casts the result of getJSONObject back to JSONObject, which it already is. The IDE and compiler flag each one as an unnecessary cast, and the noise hides warnings that matter. The same kind of redundant int cast appears in the code that tracks focused baike ids for users who are not logged in. I want these warnings cleared with no change at all in how responses are parsed or how focus ids are stored.

In DealDataTool, every list parser follows the same shape. It reads a JSONArray, guards its length with a null check, loops over the indices, calls getJSONObject(i), and casts the result to JSONObject before checking it against null and filling a model object such as MyBaikeNewsItem, SearchItem, Baike, BaikeArticle, WendaItem, WendaQuestion, WendaComment, PersonalWendaQuestion or PersonalWendaAnswer. The declared return type of getJSONObject is already JSONObject, so the cast does nothing at runtime and exists only as text the compiler warns about. There are about a dozen of these across the search, focus, wenda, comment and personal question and answer parsers.

Nothing is broken here. The cost is that the warnings view fills with "unnecessary cast" entries, and a real problem in this class would be hard to spot among them. The fix is to drop the cast at each call site and keep the assignment to a JSONObject variable. I considered pulling the repeated loop into a shared helper, since the loops are so similar. But the bodies differ in which fields they read and which model they build, and a refactor like that would change structure and widen the risk for what is meant to be a warnings cleanup. So I am leaving the loop shapes, the variable names and the null checks exactly as they are. That includes the odd name jsonMyFocusBaikeObj inside the question-list parser.

The one companion change is in CommonTool, in the logic that adds a focused baike id for users who are not logged in. There, baike_id is cast to int before contains and before Integer.valueOf. That same code also calls new Integer(baike_id) without a cast, so baike_id is probably already an int and the cast is a no-op. I still need to confirm its declared type before dropping the cast. If it were a long, removing the cast would make contains box it to a Long, and the lookup would quietly stop matching. Integer.valueOf also has no long overload that would compile, so the compiler would catch that case at the add call, but I don't want to rely on that. Once the type is confirmed as int, behaviour is identical, because autoboxing produces the same Integer either way.

For edge cases, removing the cast cannot change the value the loops see, so null results and getJSONObject's handling of non-object entries behave as they do today. The existing null guards stay in place even though they may be unreachable. Tidying those is a separate question, and I'm not mixing it in here.

Beyond these two classes, I don't plan further edits. The same pattern may exist elsewhere in the project and is worth a search afterwards, but that belongs in a follow-up. This change touches only the cast expressions and nothing around them.

A test for this should pin down that parsing output is unchanged. That means feeding representative JSON for a search result list, a focus list, a question list and a comment list through the parsers and checking that the resulting model lists match field by field. On the CommonTool side, a test should add a baike id that is already in the no-login focus list and confirm it moves to the front without being duplicated. It should also add an id to an empty list and confirm the list then holds exactly that one id. A clean build with the redundant-cast warnings gone from these files confirms the rest.